The date helper gives wrong results in several places. Start-of-cycle and end-of-cycle for quarters and half-years break or drift when the input is a year-month with no day, or a date late in the month. The half-year label prints the year twice. Hour, minute and second differences come back with a fixed extra amount added. Days-in-month quietly returns the current month's length when the year or month does not parse. Each of these should give the correct value, and bad input to days-in-month should be reported to the caller as an error.

In the quarter and half-year branches of the cycle-start and cycle-end code, the value passed to addMonth is the raw `datetime`. A comment notes that addMonth parses with yyyy-MM-dd, so these branches only work when the caller supplies a day part. A caller passing "yyyy-MM" probably gets a parse failure. A full date late in the month may also land somewhere unexpected after month arithmetic, depending on how addMonth handles the day. Only the year and month matter here, since the result is cut to seven characters anyway. So I take `datetime.substring(0,7)`, append "-01", and pass that. Day one exists in every month, so adding or subtracting months from it never spills over. The Y branches already work on the year-month text directly and stay as they are.

I could change addMonth to accept both formats, but it probably has other callers that depend on its strict parsing. Normalising at the four call sites keeps the fix local. I also update the comment in the start branch so it says the first day is appended, rather than asking the caller for a day.

The half-year label builds `year+"年"+datetime.substring(0, 4)+"上半年"`, which repeats the year, for example "2024年2024上半年". The quarter label right above is just `year+"年第"+i+"季度"`. I drop the substring so the half-year label reads `year+"年上半年"` or `year+"年下半年"`, depending on whether `targetMonth <= 6`.

In the difference calculation, cases 4, 5 and 6 divide `getTime(date1, date2)` into hours, minutes and seconds, then add a constant. That is 24 for hours, 60 + 60*24 for minutes, and 60*60*24 for seconds. These offsets don't match each other and have no clear meaning; they only inflate the result. I remove them so each case is a plain division. Case 3, days, keeps its `+ 1`. An inclusive day count is a deliberate convention, and I'm not changing the day semantics here. Any caller that compensated for the inflated values needs a look, because its numbers will now change.

The days-in-month code catches ParseException, prints the stack trace, and carries on with `cal` still at the current time. A bad year or month therefore returns this month's length as if nothing went wrong. I throw IllegalArgumentException that wraps the cause instead. The comment changes to match, and still notes that leniency rolls month "13" into January of the next year, which stays true because `sdf` is still lenient. The method signature doesn't need to change, since the exception is unchecked. Callers passing unparseable text will now fail loudly, so their call sites need checking.

Tests should cover these cases. Quarter and half-year start and end should work for inputs given as "yyyy-MM", and for full dates with day 31; for example, month 5 goes back to month 4 for the start and forward to month 6 for the end. The half-year label should contain the year exactly once. Hour, minute and second differences should equal the plain division of the millisecond gap, while the day difference keeps its +1. Days-in-month should throw IllegalArgumentException for a non-numeric month, and should still give January's length for month "13".